Employee and member photos on the booking screen still go through the old in-house image loader, and each request uses its fixed image address as written. The app is moving all photo loading onto one shared image library, with every address passed through the app's common backend URL handling. This screen should match the others: same fitting and no in-memory caching of photos, so updated photos show up.

Right now `loadEmployeePhoto` and the guest photo block in the transaction display each build an `ImageRequest` from `ImageLoader.getInstance()`, call `fit()`, `setFlags(2)` and `into()` on the view. The guest photo is only loaded when `trx[6]`, trimmed, is not "-1", and that check stays exactly as it is. The other screens and adapters are being switched to Picasso in the same pass, so keeping the old loader here would leave one screen out of step and keep the `imaging` dependency alive. The cleanest fit is to take the context from the target view with `Picasso.with(view.getContext())` rather than thread an activity through the static helper. I read `setFlags(2)` as the old "don't keep in memory" option, so `MemoryPolicy.NO_STORE` is probably its closest match, and `fit()` carries straight over.

Each hard-coded address should go through `ItemFactory.backendUrl(...)` as the other call sites do. I still need to check that `ItemFactory` resolves in this file without an explicit import, since I am not adding one here. A test should check that employee and member photos load into their views, that a "-1" photo field loads nothing, and that the photo is not served from the memory cache after it changes on the server.